Loading the ListMandatoryUsageRecordElementsResponse document type, or its nested element type, from the compiled XMLBeans type system does not work. The handle strings the interfaces pass to resolveHandle do not match the handles now registered in the schemaorg_apache_xmlbeans.system.sE5873F75C2CCC51077E983FD1C110A09 type system, so the static type fields cannot resolve. That breaks every factory and parse method built on them. This matters because the resource usage service returns this document for the list-mandatory-elements operation. Both types need to resolve again.

Right now the outer interface resolves "listmandatoryusagerecordelementsresponsec7badoctype" and the nested ListMandatoryUsageRecordElementsResponse resolves "listmandatoryusagerecordelementsresponse5305elemtype". Both come from the same type system name. The comment above the document type field says every factory method passes this field on, so one mismatch breaks all of them. The handles in the type system have moved to different hash suffixes. The request document has the same problem, with its doctype and elemtype handles also stale.

I keep the type system name, since that part still matches, and change only the handle strings. The document becomes "listmandatoryusagerecordelementsresponsef866doctype" and the nested element becomes "listmandatoryusagerecordelementsresponse4e91elemtype". The doctype and elemtype suffix convention stays the same. I could try to work around it by hand, for example by looking the type up by QName, but that would move away from the pattern every generated interface here follows. The handles should simply match what the compiled schema registers. In the same change I update the matching pair in the request document, because its doctype and elemtype handles are stale in the same way.

To check it, a test should confirm that ListMandatoryUsageRecordElementsResponseDocument.type and the nested type are both non-null. It should also confirm they report the expected document element and element QName in the service types namespace. A round trip through Factory.newInstance and parse would catch any handle that is still stale. The other generated documents in this type system probably need the same check.